ConstraintStateTracker only accepts a BackgroundTaskExecutor, both in its constructor and its public taskExecutor field. The trackers need to be built with, and expose, the Marker12 executor type instead, so they match the executor the rest of the code expects to share.

Today the abstract ConstraintStateTracker keeps the application context taken from the passed Context. It also holds a public final taskExecutor typed as BackgroundTaskExecutor, which its two-argument constructor stores as given. The tracker's own lines never call anything on the executor, so the type only matters to subclasses and to whoever builds them. I want the field and the constructor parameter to be Marker12. That name is unclear to me, but it is the type the trackers should carry. I am changing both together rather than adding an overloaded constructor or wrapping one executor in the other. An overload would leave the field still typed as the old executor, so every subclass reading taskExecutor would keep seeing the wrong type.

The trackers' other behaviour stays as it is: the listeners set, state, readState, stopTracking, and how appContext is taken. Each concrete tracker's constructor and each place that creates one probably still passes a BackgroundTaskExecutor, so those need a look. Any subclass code that calls methods on taskExecutor must find those methods on Marker12, and I still have to check that. A test should build a small concrete subclass with a Marker12 instance. It should check that taskExecutor is that same instance and that appContext is the context's application context.